In the absentee SMS code, the template ID from shared preferences is held in a local variable called `TEMP`. The all-caps name reads like a constant and gives no hint of what the value is. The same name appears in the dashboard's login logging. The variable should get a descriptive name so the code is easier to follow. SMS behaviour must not change.

`sendAbsenteesSMS` reads five values from shared preferences: the template ID, the message template, username, password and sender ID. If any of them is empty, it logs a debug message and returns. Otherwise it starts one `SendMessageTask` per absent student and passes the template ID as the last argument. Only the template ID is stored in `TEMP`. The other four already have descriptive lowercase names. The upper-case spelling also suggests a static constant, when this is really a per-call value. I'll rename it to `templateId` to match the `template_id` preference key it comes from. I'll keep it as a local and won't move it into a field, because the method re-reads all the preferences on each call and that should stay as it is.

This is a pure rename, so the empty check, the log text and the argument order passed to `SendMessageTask` stay exactly the same. `DashboardActivity` reads the same preference into a local also named `TEMP` for its login log line, and I'll rename it there so the two places match. Its log label "Temp:" I'll leave alone, so log output doesn't change. Since nothing changes at runtime, no new test is needed. Building the project and sending one attendance SMS with a configured template is enough to confirm nothing broke.